The home banner carousel misbehaves as you scroll. Banners that have a link sometimes lose their button after scrolling past one without a link. A slow image load can blank out a different banner's image. On devices where external storage is mounted but unusable, images are not cached in internal storage as they should be.

Three separate faults in the banner adapter come from view recycling and one wrong condition. In the mounted branch, the fallback to context.getFilesDir() runs only when cacheFileProfileImage is null. That reference is probably built from the external files dir earlier, so it is probably never null even when getExternalFilesDir(null) returns null. The real failure is the directory being unavailable, so I test getExternalFilesDir(null) directly. In the async decode callback, when bmpImages has no entry for the position, the code clears holder.imageHomeBanner unconditionally. By then the holder may already be bound to another item. I clear it only while holder.getAdapterPosition() still equals position. The notifyItemChanged path stays the same.

For btnOK, binding only ever sets INVISIBLE, when destinationHref is null or when an exception is caught. A recycled holder therefore keeps the hidden button. I add an explicit VISIBLE branch; the exception fallback stays INVISIBLE. Tests should cover three things. A linked banner bound after an unlinked one shows its button. A stale decode result leaves a rebound holder untouched. A null external dir falls back to internal files.